The listener callbacks carry leftover local variables that are read and never used, such as a copied MatchDetailsActivity.Companion reference and a copied CleanSheetTabFragment.TAB_POSITION value. They make the handlers harder to read and hint at a dependency that isn't there. Remove them without changing behaviour.

In RefreshListener, onRefresh assigns MatchDetailsActivity.Companion to a local named companion and never uses it afterwards. The other handler in the same class does the same with CleanSheetTabFragment.TAB_POSITION in tabPosition. Neither value feeds the null-parameter check, the matchId read or the adapter lookup that follow. Companion and static field reads have no side effect here, so deleting both locals leaves the refresh flow and list delivery exactly as they are. I prefer deleting them to renaming them or putting them to use, because nothing in these methods needs them.

The same dead pattern sits in the sibling listeners: BackButtonListener, OpenUrlListener, NativeAdLoadedListener, TriviaAdListener and ObserverDispatcher. I'll clean those in the same pass so the handlers stay consistent. After the removal I'll check that imports and the class references still compile. No new test is needed. Existing behaviour checks should still pass: a refresh without a matchId still reloads ads and stops the spinner, and a list that arrives before the adapter exists is still dropped.